Several local variables in the checkers game activity have names that mislead readers. The rule description taken from the GUI manager is called `clrScheme`, as if it were a color scheme. The game-details dialog view is `den`, the dialog itself is `db`, and the year in the date formatter is `yer`. Anyone reading or reviewing this code has to stop and work out what each one holds. I'd like these locals to have names that say what they are, with behavior left exactly as it is. Related files are getting the same cleanup.

In `createGameView`, the object passed around as `clrScheme` is whatever `CheckersGuiManager.instance(...).getRuleDescription()` returns. Its declared type is `RuleDescription`. It goes into the `CheckersGameStatus` constructor and later into the `BoardView` constructor. The comment just above that return even calls it "the same rule description". So the name contradicts both the type and the comment. That is the worst of the lot, because it points the reader at the wrong domain concept. I'm renaming it `ruleDesc`, which matches the comment. It's used in three places, the declaration and both constructor calls, and all three have to change together.

The long-click handler builds a details dialog. It inflates `R.layout.dialog_game` into a view named `den` and then looks up the player, notation and date text views through it. After that it hands the view to `builder.setView` and shows the result of `builder.create()` as `db`. Neither name says anything. `db` is actively misleading in a class that loads and deletes saved games, because it suggests a database. I'll call them `detailsView` and `detailsDialog`, which fits the `R.string.gameDetails` title the builder already uses. `den` appears in four `findViewById` calls plus `setView`. `db` appears in its declaration and in `show()`. Missing one would fail to compile, so the compiler backs me up here.

In `getGameDate`, `yer` is only a typo for `year`. It's read once, when the "year.month.day" string is built. The month still adds 1 to `Calendar.MONTH`, and nothing about the format changes.

I considered broader cleanup while I'm in here. That could mean extracting the dialog construction into a helper, or replacing the hand-built date string with a `SimpleDateFormat`. I'm not doing either. A formatter would change output: `String.valueOf` gives no zero padding, so single-digit months and days stay unpadded today. A helper would blur a change that should be trivially reviewable. The empty catch around the date formatting also stays as it is, since the comment explains that a bad date keeps the layout's text. Pure renames of locals can't change behavior. None of these names escape their method or affect serialization, resources or reflection, so keeping the scope to renames keeps the risk near zero.

The same naming problem shows up in neighbouring classes, and they get matching treatment. In the main menu activity, `m_tvRules` looks like a field but is a local, and `a_bCheckPreviousVersion` actually controls whether the Korean splash shows. In the Bluetooth base activity, the parameter of `differentRuleVariant` is named `eGameMode` but holds a received rule ID. In the info activity, `custoMessage` and `format` are really an item format string and a separator. I'll keep each of those to its own file's locals and parameters. For the parameter rename, overriding subclasses can keep their own parameter names, but they probably deserve a look for consistency.

There is nothing new to unit test, since no behavior moves. What matters is that the project compiles and existing checks still pass. If anything, a test could pin that `getGameDate` still yields "year.month.day" with a one-based, unpadded month. A manual check that the details dialog shows the players, notation and date, and that its three buttons still work, covers the other rename.